The Javadoc on this Robolectric call-log test starts its sentences with internal job numbers ("Job 51", "Jobs 49-51"). Those labels mean nothing to a reader of the test. The comment should describe only the behaviour the test pins down, so it stays understandable on its own.

The class comment describes the test's scenario. A dialled call ends, the Call log opens on the hub's answer and Outgoing lists the call, and Delete followed by OK empties it. Then two incoming calls ring, one of them answered, and Incoming lists them newest first with 0 or 1 marking answered or not. It also notes that the finished call screen is destroyed at once while the controller still ends the call and then carries on. Two sentences are prefixed with "Job 51:" and "Jobs 49-51:". These are probably tracking references from whatever work produced the test, and they carry no meaning in the code.

I simply drop those prefixes and keep every behavioural statement word for word, so the documentation stays accurate. Nothing functional changes. The test body and its assertions stay as they are, and no new test is needed. Other files in the same change may have similar labels, and those probably get the same cleanup separately.